The `download()` method is hard to follow: the whole download listener sits inside an `apply` block on the new task. This also puts the task's members in scope for every callback. The code should read as a plain sequence of steps, with the same behaviour: start in the background and return the cancellable task at once.

Right now `download()` builds a `DownloadTask` for `url` into the downloads dir, falling back to `filesDir`. It calls `enqueue` with an anonymous `DownloadListener1` inside `apply` and returns the task that `apply` yields. Functionally that is fine. But the anonymous object is nested in a lambda whose receiver is the `DownloadTask`, so inside `taskStart`, `retry` and the end callback there are three implicit receivers: the listener, the task and the enclosing `FileDownloader`. Each callback also has its own `task` parameter. An unqualified call such as `error(...)` then depends on more scopes than it looks like, and the trailing `}) }` is easy to misread.

I'll build the task into a local `task`, call `task.enqueue(...)` with the same listener body, and then `return task`. Keeping `also` or `apply` would only move the same nesting around. Behaviour should not change: the task is still enqueued before it is returned, and the callbacks are untouched. I still need to confirm that no unqualified call in the callbacks was resolving against `DownloadTask` members through the `apply` receiver. A test should check that `download()` returns the same task it enqueued and that cancelling it still works.